MainService and UserChatService tell finished tasks apart with bare numbers: 400 for the main feed, 440 for the broken-record report, 401 for the chat feed. These magic numbers are easy to mistype and can drift from the IDs the tasks really use. The check should follow each task's own identifier.

Right now MainService.onTaskFinished switches on task.getId() using case 400 and case 440. In the failure branch it checks task.getId() == 400 again. UserChatService does the same with 401 for ChatRecordsFeedTask. Nothing ties these literals to the task classes, and the feed branches then cast to MainRecordsFeedTask or ChatRecordsFeedTask. If a task's real ID ever changes, the cast still compiles, but the branch silently stops matching, or worse, matches a different task.

I'll refer to an ID constant on each task class instead: MainRecordsFeedTask.ID, MainReportBrokenRecordTask.ID and ChatRecordsFeedTask.ID. Enum-style dispatch or instanceof checks would mean reworking how tasks report getId(), which is more churn than this needs. The constants must be compile-time constants so they stay legal as switch case labels. Each task class probably needs to return its constant from getId(), and that still needs a look. Behavior should not change: the loadId staleness checks and the analytics event stay as they are. A test should confirm that a finished MainRecordsFeedTask still reaches onMainRecordsLoaded, and that results from an outdated loadId are still ignored.